The freezer dashboard still reads device state and the device identifier through accessor names that no longer match the shared device and state model. The other dashboards already use the renamed accessors. This one needs to line up with them so it builds and keeps polling the right device.

The freezer fragment reads the device state's settings and data through getSettings and getData. If either section is missing or malformed, it catches JSONException or NullPointerException and falls back to an empty JSONObject. For a single-thing dashboard it builds its PollingHandler from the device reference's getId. Geyser now moves to getSettingsJson and getDataJson, and Geyser, ObroRio, AirPurifier and Battery move to getUdid. For example, Geyser polls with getThing().getUdid(), and ObroRio now passes getUdid() where it passed getTarget(). The freezer code probably no longer compiles against the renamed model, so I rename its calls to match.

I keep the call sites and the fallback handling exactly as they are and only swap the names. The empty-object fallback and the null poller for group dashboards stay, and onPause and onResume still check for that null. What I still need to look at is whether getDeviceRef() exposes getUdid the same way getThing() does elsewhere. A test should confirm that a single-thing dashboard polls with the device's udid. It should also check that a null or malformed settings or data section still yields empty objects and default values.